Several app classes import the shared `ProductType` enum under the alias `MediaType`. The favorites adapter, home adapter, book list adapter, author details adapter, a row view holder and the local books data source all do this. The type's real name is therefore hidden at every use, which makes searching and reading harder. These files should refer to the enum by its actual name, with no change in behaviour.

The enum is defined as `ProductType`, but in `FavoritesAdapter` it is imported as `MediaType`. That alias then shows up in the constructor property `productType: MediaType` and in the `when` that picks a layout. `ANY` throws "Unsupported product type", `EBOOKS` uses `layout_favorite_ebooks` and `AUDIOBOOKS` uses `layout_favorite_audiobooks`. Because of the alias, searching for `ProductType` misses these uses. It also makes `MediaType` look like a separate type that nothing defines. The nearby comments still say "media type", so the mismatch is easy to fall for.

I will drop the alias and use `ProductType` directly. That means a plain import, the property type, and each `when` branch. The same swap goes into `HomeAdapter`, `BookListAdapter`, `AuthorDetailsAdapter`, `BookRowViewHolder` and `LocalBooksDataSource`, in their imports, signatures, comparisons and emitted pairs. Other files probably carry the same alias and need a look too. Renaming the enum to `MediaType` is the other option, but it would touch the infrastructure package and its callers. The alias is only a local import detail, so removing it is the smaller change. Behaviour must not move: the `when` branches, their exceptions and the header count stay exactly as they are. The existing tests, plus a compile, should show that nothing changed.